On the VIP privilege screen, two things go wrong. When the privilege request fails, the loading indicator keeps spinning forever. Users with no VIP level (level 0 or below) also see a broken or incorrect level ladder, because that case is not handled the way level 1 is. The screen should stop loading on failure and show the first three tiers correctly for these users, without marking tier 1 as reached.

In allPrivilege, a failed VipPricilegeBean returns early and never touches progressBar, so the spinner stays up. I'll call progressBar.hideProgress() before that return, with a null check because the view may not be bound. The success path probably already hides it further down, but that path still needs a look.

In updateVipLevels, the first branch only runs for myVipLevelNum == 1. A user at level 0 falls through to the vipLevelNum - myVipLevelNum >= 2 branch, which indexes vipLevels.get(myVipLevelNum + 1) and so on. That shifts the tiers relative to what a new user should see, and a negative level could index out of range. Widening the condition to myVipLevelNum <= 1 sends those users to the bottom-three layout, which uses indices 0 to 2 and is only taken when vipLevelNum > 2. That branch currently hard-codes true for tier 1's icon highlight, so I'll pass myVipLevelNum == 1 to keep it unhighlighted for users below level 1. A test should check that level 0 and level 1 get the same tier texts, that tier 1 is highlighted only at level 1, and that a failed request hides the progress bar.